The letter-screen fragment and its HTML loading helper read and write several screen-parameter values (floating deeplink, floating button text and colour, module, url, trial-reminder flag) as bare public fields. The parameters object is moving to accessor-based access for these values, and the fragment and helper must keep compiling and behaving exactly as before. Screen loading, price placeholders, floating button behaviour, deeplink handling and analytics must not change. Until every caller follows the new access style, the parameters type cannot hide these fields, which blocks that cleanup.

The fragment reaches straight into params in many places. It decodes params.floatingDeepLink in getCleanDeeplink. It branches on that deeplink when building priceObservable and again in onCreateView under showLoader. It passes params.url to fontsHelper, connectivity, the GarvoLixWebViewClient, loadDataWithBaseURL and loadContent. It sends params.module and params.url to analytics and billingTracker. It hands params.showTrialReminderDialog, url and module to the GarvoLixDeeplinkHandler. onCreate also reads floatingButtonText, formats it with textFormatter and writes it back. HtmlLoader does the same with garvoLixFragment.params.url when it reports connectivity, logs, throws on empty HTML and builds the base URL.

The need comes from the parameters type. Some of its members are being put behind getters, plus a setter for the button text. Any direct field access to those members stops compiling once the fields are no longer public. So the job is mechanical: every read of floatingDeepLink, floatingButtonText, floatingButtonColor, module, url and showTrialReminderDialog becomes a getter call, and the single write to floatingButtonText becomes a setter call. The fragment also uses topSubprintText, subprintText, floatingButtonTextColor, topSubprintColor, the subprint styles, backgroundColor and floatingButtonStyle. I leave those as plain field access for now. Whether they follow later still needs a look at the parameters type. Converting only the members that actually changed keeps this step small and easy to review.

I could instead copy the values into local fields of the fragment once in onCreate, or expose them through a separate holder. I don't want either. Several lambdas, loadContent's callable for example, read params.url lazily on a background executor. A snapshot would subtly change when the value is read. HtmlLoader also reads through garvoLixFragment.params directly, so a local copy would mean a second source of truth. Calling the accessor at the same spot where the field used to be read keeps timing and semantics identical, as long as the getters simply return the stored value. That is probably the case, but I should check it.

Edge cases are few but real. The floatingButtonText rewrite must read through the getter, format, then store through the setter, so the formatted text still reaches FloatingButtonViewModel. Anything that reads the deeplink, such as PayDeepLink.isPayDeepLink or PayWebDeepLink.parse, must see the same value, null included, as before. Inside HtmlLoader, new URL(params.getUrl()) still throws on a malformed url exactly as it did. The "url + /" base for loadDataWithBaseURL and the directory-based base in HtmlLoader both keep their current form.

Beyond these two classes, I should search the project for other direct uses of these members, such as other fragments, tests or binding code. Each of them needs the same treatment before the fields can stop being public. Anything serialising or parcelling params should be checked to confirm the accessors don't change what ends up stored.

Tests should show that behaviour is unchanged. getCleanDeeplink should return the decoded deeplink untouched for non-pay links. The "Tap Sphere Icon" event should fire only when the module is "sphere_icon", with the url as Value. "Sphere Letter Viewed" should carry the module and url. The floating button text should end up formatted in the view model. The WebView should load with the url plus "/" as its base. An empty HTML result should make HtmlLoader report connectivity only when fontsHelper does not contain the url, and then fail the task.